The direction check in PlayerDimensionTracker only accepts the old animated-value type, while the rest of the client now keeps its smoothed animation state in another class. Callers with the new state object can't use isIncreasing. It should accept that type and behave as before.

Right now isIncreasing takes an AnimatedValue and reads its targetValue, currentValue and previousValue fields. When target minus current is greater than zero, it returns whether previous is above target. Otherwise it goes to the else branch. The only problem is the parameter type. The animation state is moving to SmoothValue in the accounts UI package, so this signature and its import have to follow it. Keeping an overload for AnimatedValue would leave two types to maintain for a single comparison, so I'm swapping the type outright and not changing the comparison logic.

I still need to confirm that SmoothValue exposes the same three float fields, with the same names and visibility. The method body depends on that. Every caller of isIncreasing also has to pass the new type, and other files probably need the same import swap. A test should pin the documented case: current 0, target 10 and previous 12 give true. It should also cover current equal to target, which takes the else branch, so the behaviour is shown to be unchanged after the type switch.